The user repository's method names do not match what they do. REGISTER goes through checkAccount, code verification through logout, password change through deleteAccount, and avatar upload through bindAccount. The names should describe the real behaviour, with every request still reaching the same endpoint.

Today the switch in AuthInteractor routes each request type to a repository method whose body does something unrelated to its name. checkAccount calls authApi.register. changePassword calls validateEmail. logout calls validateCaptcha. deleteAccount builds the password-change account. register builds the binding account. bindAccount(String, String) uploads a head image, and its interface parameters are even named verifyCode and openId while the implementation treats them as path and userId. The behaviour is right, but anyone reading the interactor is misled.

I can't simply point each case at the method its name suggests. REGISTER calling the current register would run the binding logic, so that would break things. Instead I rename the methods on the interface, in AuthRepository and at the callers in one step, so the bodies stay as they are. Some of the names are being reused for different bodies: register, bindAccount and changePassword. Because of that I need to rename both sides of each swap together, so that no old caller silently binds to a reused name. Moving the String method off bindAccount also keeps the reused name from becoming an overload. ModifyHeadImgInteractor has to follow, and any other callers of these methods still need a look.

A test should check that each request type still reaches the same authApi call as before. REGISTER should reach register, AUTHENTICATION_MAIL_OR_PHONE should reach validateEmail, and VERIFY_AUTH_CODE should reach validateCaptcha. An avatar upload should still upload the file and then save the profile.